AuthClient still depends on the Base64 decoder from the shield network package, even though Base64 decoding has moved into the codec package. The class should use the relocated decoder so it builds against the reorganized sources. Decoding behaviour must not change.

Today AuthClient decodes the class name it loads through DexPluginStore's class loader by calling Base64Codec.decode from the network package. It wraps the result in a new String and then reflectively invokes methods on the loaded class. The codebase now keeps Base64 decoding under com.unicom.xiaowo.account.shield.codec as Base64Util, so the old import probably no longer resolves. The fix is to swap the import and the one call site. I would not keep a forwarding shim in the network package, because it would leave two names for one job. Other users of the old class elsewhere in the project still need a look.

This only holds if Base64Util.decode accepts the same String input and returns bytes the same way Base64Codec.decode did. A check should confirm that the decoded class name is byte-for-byte the same for a given input, so loadClass resolves the same class.